The first project exposes its managers through several lookup names: getComponent, getManager and lookup, with a mix of key types. Callers across the code fetch the same managers (task tree model, undo manager, task table, calendar table, schedule panel) through whichever name they happened to pick. We want one lookup call keyed by ManagerType used everywhere, including in the global options dialog. The create-or-not behaviour and the handling of views that do not exist yet must stay the same.

In the options dialog, every manager is fetched with JXPMain.getFirstProject().getComponent(ManagerType.X, flag). The schedule panel and the calendar table controller are asked for with false, and the task table controller and task tree model with true. The result is then cast and, in each case here, checked for null before it is used. The rest of the code does the same job through lookup with ComponentId, getComponent with ComponentKey, or getManager. The action classes also hold the first project as a Project. I am moving all of these to a single getService(ManagerType, boolean) on what getFirstProject returns, and typing that as MainFrame.

I am only renaming the call. The key name, the flag and the cast stay exactly as they are in each place. The odd pairings also stay: ScheduleTableChartController cast to SchedulePanel, and CalTableGUILogic cast to ScheduleTableController. Changing them is a separate question. The false flags matter most. They mean "don't build the view just to refresh it," so a null result must still skip the refresh. The null checks stay even where true is passed.

The other callers named above change in the same pass, so no old name is left in use. A test should open the options dialog, change a schedule setting and apply it, both with and without a schedule panel already open. It should check that an existing panel and table are refreshed, and that applying does not create them when they are absent. It should also check that the task tree lock is still flushed and run as before.